On devices below API 33, selecting a map location in the LorsaTra V3 address selection screen can crash the app. The crash happens when the geocoder service fails, for example with no network or the backend unavailable. A failed lookup should behave like "no address found" and not bring the screen down.

In LorsaTraV3AddressSelectionViewModel, the pre-API-33 branch calls geocoder.getFromLocation(latitude, longitude, 1) directly on the IO dispatcher. That blocking call can throw IOException when the network or the geocoding service is unavailable. Nothing catches it, so it propagates out of the coroutine launched in viewModelScope and probably crashes the app. The code already treats a null result like an empty list: the follow-up only posts to _currentAddress when list.isNullOrEmpty() is false. So the smallest consistent fix is to wrap that one call and map an IOException to null. That reuses the existing empty-result path without adding a separate error branch.

I'm catching only IOException, not Exception, so that real programming errors such as IllegalArgumentException from out-of-range coordinates still show up. The API 33+ listener path is left unchanged. A test should stub the geocoder to throw IOException and check that _currentAddress is not updated and nothing crashes.